Project entity codes ("1", "2") and detail-screen filter types (5 for company, 6 for project) are written as raw literals in many places. Readers cannot see what they mean, and any drift between call sites passes silently. Give them named, shared definitions and use those everywhere.

In CompanyProjectHolder the colour of the entity indicator comes from comparing allProjects.getEntity() against the strings "1" and "2". "1" gives profile_pending, "2" gives blue_icon, and anything else, including null, gives sign_up_background_dark. AllProjectsViewHolder makes the same comparison with different colours. Across many fragments the same pattern holds for the "filterType" bundle value: 5 means a company detail and 6 a project detail. This includes the defaults that TrackersListFragment and InviteTrackersFragment use when reading arguments.

I'd rather not add an enum or change the wire format, because the backend sends entity as a string and the detail screen reads an int. So I'll put named constants in AppConstants, in a ProjectEntity group with BIDS and ASSOCIATED and a FilterType group with COMPANY and PROJECT, and keep the existing values. Objects.equals keeps the null handling as it is. Tests should pin that "1", "2", null and unknown entities map to the same colours as today, and that bundles still carry 5 and 6.